The OnUpdateGlacierUsers subscription class keeps two copies of the same GraphQL subscription text, one for OPERATION_DEFINITION and one for QUERY_DOCUMENT. queryDocument() returns the second copy, so editing only the first silently changes nothing. There should be a single source for the text, so edits cannot drift apart.

Right now QUERY_DOCUMENT is a full string literal spelling out the subscription with its five $variables and the selection set from __typename through username. OPERATION_DEFINITION holds the same text, and QUERY_DOCUMENT's comment admits it is only a copy. queryDocument() hands back QUERY_DOCUMENT. Anyone updating the selection set, for example to keep it in step with OnUpdateGlacierUsers.$responseFields, has to edit both strings. Missing one means the mapper expects fields the server was never asked for, or the reverse. I'll make QUERY_DOCUMENT simply equal OPERATION_DEFINITION and keep OPERATION_DEFINITION as the literal. That matches the OnCreate subscription, where the same direction is being taken.

The OnDelete class goes the other way: OPERATION_DEFINITION refers to QUERY_DOCUMENT. Either way works, as long as the referenced constant is declared first. Here OPERATION_DEFINITION sits above QUERY_DOCUMENT, so this direction is fine for static initialization.

The comment needs rewording so the rule about matching $responseFields points at OPERATION_DEFINITION. A small test should check that queryDocument() equals OPERATION_DEFINITION, and that the text still lists the same fields.